In the fixed-discount branch of the discount dialog, the parsed amount sits in a local called `tempDis`. The name says nothing about what the value is. The same value is range-checked, stored as the discount price and used to derive the discount rate, so the vague name makes that block harder to follow. It should be renamed so the code reads plainly, with no change in behaviour.

When the normal checkbox is ticked, the OK handler parses the edit text into a Long via `default_(getTextStr(editVal),"0").toLong()`. On any exception it leaves the value at 0, checks that it lies between 0 and `discountLonger` inclusive, and then sets `discountType=2` and `discountPrice`. It calls `setPrice()` and computes `discountRate` by dividing the scaled value by `premiumBig`, or uses 0.0 when `priceInfo.premium` is 0. Otherwise it shows `errTIp`. Every one of those steps refers to `tempDis`, which sounds like a throwaway temporary rather than the user's entered fixed discount. I rename it to `enteredDiscount`, which says where the value comes from and separates it from `discountPrice`, the field it ends up in.

This is a pure rename inside one local scope, so the only thing to get right is catching every use. That means the declaration, the assignment in the try, both bounds in the check, the assignment to `discountPrice`, and the `BigDecimal` constructor in the rate calculation. The comment inside the try also names the variable, so I reword it to match. I keep the comments' substance, the unparsable-text-becomes-0 note and the rounding-mode note, exactly as they are. Nothing outside this block is affected. A test would only confirm unchanged behaviour: invalid text clears the discount, out-of-range values show the error, and the rate matches the example.